Our one-argument callbacks use a project-local callback interface instead of Kotlin's standard single-argument function type. Kotlin lambdas and our callback classes cannot be passed to each other without casts that fail. I want every one-argument callback, including DispatchLambda, to be a plain Kotlin function value.

DispatchLambda implements ActionCallback and switches on kind. In case 14 it casts the incoming object to ActionCallback and invokes it with the ComponentHolder target. Anything built as a Kotlin lambda is a Function1, not an ActionCallback, so that cast throws ClassCastException. For the same reason, a DispatchLambda cannot be handed to Kotlin code that expects a Function1. The same interface also appears under several import paths across the codebase: app.function, functions, S4. I could add adapters between the two types, but that only adds more wrapping. Switching the implemented type and the cast to kotlin.jvm.functions.Function1 removes the mismatch.

DispatchLambda already exposes invoke(Object), so it probably satisfies Function1 without changes. SpinningIconDrawer names its method draw, so it needs renaming to invoke. Other implementors need the same swap: DrawTiledBitmapBehind, RecordHandler, DrawLabelLambda and ListIndexCheck. So do the fields and constructors that hold callbacks, in DismissAction, SelectAction, WeightedRowContent and ForwardingLambda. Block3 and BinaryFunction move to Function3 and Function2 the same way. A test should dispatch kind 14 with a Kotlin lambda, check that it receives the holder and that the call returns Unit.INSTANCE.